The shared-preference key constants for the stored username, password, login token and token time have cryptic names, so code that reads or writes the session is hard to follow. They should get descriptive names without changing the stored keys, so sessions already saved on devices keep working.

Right now Constants exposes U_Key1 and U_Key111 for the username and password, T1 for the token taken from getTemp4(), and TT5 for the response time. Every reader has to trace LoginActivity or RestClient to learn what each key holds. I will rename only the Java identifiers and keep the string values exactly as they are. If I changed the values, preferences already stored on devices would stop matching. Users would look logged out, and the Basic-auth branch in RestClient would read null credentials. T2 to T4 map to the temp1 to temp3 fields, and their meaning is unclear, so I leave those names alone rather than guess.

Because these are compile-time references, every caller has to follow. That means LoginActivity's writes and isUserLoggedIn, the RestClient interceptor, the logout removal in SettingsFragment, and the test helpers and SessionTest. While I am in RestClient, I will rename getB to getBearerToken and replace the literal flag 2 with Base64.NO_WRAP, which has the same value. The existing session tests already pin the behaviour that matters: after login a token is stored and the time is positive, and after logout the keys are gone. They should pass with only the identifiers swapped.